The preferred-driver screen misbehaves in several ways. If the first location fix comes while offline, or the address lookup fails, the driver list never loads, even after later fixes. If loading drivers fails, the progress indicator stays on screen. When the user taps Ride and the distance request fails or returns data that cannot be parsed, nothing happens and no message appears. In the list, reused rows can show another driver's photo, and an available driver's Ride button can stay hidden. The screen should also stop listening for connectivity changes once it is destroyed.

Right now `onLocationChanged` clears `isFirstTime` after the first fix no matter what happens. If the network is down it only calls `objUtils.showInternetSnackBar()`. If it calls `getAddress` and that lookup does not return a usable `countryCode` and `latLng`, the flag is still cleared. Because `retry()` also reloads only while that flag says nothing has been handled, one bad first fix leaves the screen empty for good. I want the flag to mean "an address lookup has succeeded". So I clear it in `getAddress`, right before `getPreferredDrivers` runs with valid data, and stop touching it in `onLocationChanged`. Each later fix then tries again until one lookup succeeds, and the `retry()` comment should describe this new meaning. One side effect: while offline, every fix shows the internet snackbar again. I accept that, because the user is still offline.

`getPreferredDrivers` shows `llProgress` and hides it only in `onResponse`. In `onFailure` the spinner covers the screen forever. Hiding it at the start of `onFailure` fixes this, and the comment on the method needs updating to match. I still need to check what `onFailure` does after its logging, in case it already shows a retry message that depends on the spinner being visible.

The Ride flow calls a distance service. Today its `onFailure` is empty, and the `catch` in `onResponse` only prints the stack trace. A fare percentage that does not parse, a null body, or a network error all leave the user tapping with no feedback. I could add a separate message for each case. But `objUtils` already has a "server can't be reached" path: `runOnUiThread(objUtils.changeMessage)` followed by `objUtils.serverCannotReach(getString(R.string.lbl_server_cant_be_reached))`. It is probably used like that elsewhere, so I reuse it in both places to keep the behaviour the same across the app. Empty rows or elements still do nothing, and the comment should say that only failures show the message. Retrofit callbacks normally run on the main thread, so the `runOnUiThread` wrapper should be harmless. I'm following the existing pattern rather than questioning it here.

The adapter has two view-recycling bugs. When a driver has no profile image name, nothing is loaded, so a recycled row keeps the previous driver's picture. A Picasso request still in flight for that `ImageView` could also land after the row is rebound. So in the else branch I cancel the pending request with `Picasso.with(...).cancelRequest(holder.imgUserProfile)` and clear the drawable. An unavailable driver gets `tvRide` set to GONE/hidden, but the available branch never sets it back to visible. Setting `View.VISIBLE` there makes each bind fully decide the button's state.

`connectivityReceiver` is probably registered with `LocalBroadcastManager` somewhere in this activity, but it is never unregistered. That leaks the activity and can call `retry()` on a dead screen. I add an `onDestroy` that unregisters it before calling `super`. I should check where the receiver is registered. If that happens somewhere other than once per activity lifetime, unregistering in `onDestroy` may need to be paired differently.

Tests should cover these cases:
- With no network on the first fix, a later fix with network still loads drivers.
- A failed address lookup does not block later fixes.
- After a successful lookup, further fixes do not reload the list.
- A failure when loading drivers hides `llProgress`.
- A distance request failure, and a non-numeric fare percentage, each show the server-unreachable message and do not start the confirmation screen.
- A row rebound from an unavailable driver to an available one shows the Ride button.
- A row rebound to a driver without an image shows no picture.
- Destroying the activity unregisters the receiver.